The user list row's binding names its field and setter after last-online time, but it actually fills the user-name text view, and the adapter passes it a user name. Callers reading the code get misled. The binding's naming should match what it displays.

Today ListItemUserBinding keeps a private lastOnlineTime field and exposes setLastOnlineTime. The bind pass copies that value into tvUserName, not tvLastOnlineTime. ParticipantsAdapter calls setLastOnlineTime with ViewBindings.getUserName(userKey). So the behaviour is consistent, but the name says last-online time when the value is a user name. Anyone who later wants to bind the real last-online time would probably call the existing setter and overwrite the name.

I'm renaming the field, setter, local variable and argument to userName. I'm not rewiring the setter to tvLastOnlineTime, because the value passed really is a name, and what shows on screen must not change. The dirty-flag handling and the null-clears-text contract stay as they are. The call site in ParticipantsAdapter has to change with it. If the layout XML declares a variable for this binding, it probably needs a matching rename, which needs a look. Alongside this I'm tidying a few other confusing names: the toggle lambda parameter b becomes isChecked, and SystemMessageHolder becomes SentMessageHolder. A test should check that setUserName followed by binding puts the given string into tvUserName.